FragmentContainerActivity, the screen that hosts the profile-editing and settings fragments, does not build. Its fragment handling uses one-letter names (a field typed android.support.v4.app.i, and calls such as e(), a() and b()) that do not match the support library's normal API. It also calls members on the settings fragment, the profile fragment and AppConfig that those classes no longer expose under those names. The activity should compile against the standard support library and the current helper classes. Its behaviour should stay the same: the back key, the avatar update and the temporary photo save should all work as they do now.

Right now onCreate gets its fragment manager through this.e() and keeps it in a field typed android.support.v4.app.i. initFragment then chains a(), b(container, fragment) and a() to put the fragment chosen by titleResId into main_fragment_container. Back handling appears twice, in the back-press override and in onKeyDown. Both call settingFragment.handleBack() when a settings fragment exists and AppConfig.isLoggedIn is true; otherwise they finish with the fade/right_out transition. The cropped-photo result goes to profileFragment.setAvatar, and saveTempPhoto writes the PNG to AppConfig.storagePath + "tempPhoto.png".

The cause is a naming mismatch. The short names are unclear, and by their position they stand for the standard calls: getSupportFragmentManager, beginTransaction, replace and commit. The other activities being fixed at the same time use add where they call a(container, fragment). Here the container call is b(...), which I read as replace. I'll keep it as replace so that re-running initFragment swaps the fragment rather than stacking one on top. The member names the fragments and AppConfig offer are now saveSettings, setAvatarBitmap, rootDir and isLoggedIn, so the call sites need to use those. I'd rather move every caller to the real API in one go than add adapter methods with the old names, because those would only keep the unclear names alive.

Edge cases. In both back paths, the logged-in case must still keep the activity open. saveSettings starts the save, and the settings fragment's FinishRunnable later dismisses the dialog and finishes the activity. onKeyDown must keep returning true in that branch so that super does not also finish the activity. rootDir equals appDir, which ends with "/", so joining it with the file name still gives a valid path. Whether that directory exists before the write still needs a check. A FileNotFoundException there is only printed.

The rest of the support-library renames in other activities, the pager adapter and the settings listeners need to land together with this, or the build stays broken. A test should pin down three things. initFragment should place the fragment for the given title in main_fragment_container. A logged-in back press with a settings fragment should call saveSettings, return true, and not finish the activity straight away. A returned crop bitmap should reach setAvatarBitmap and be written to rootDir + "tempPhoto.png".